When a user taps a notification whose click action is a shop click (clickType 3) but names no screen, the notification execution activity should not stay open on an empty screen. It should close itself. This case needs a regression test so the behaviour stays fixed.

The notifications tests already cover delivery through the FCM service, such as checking that a message produces no notification after cancelAll. Nothing yet checks what MyNotificationExecutionActivity does when it is launched from a click. A shop click given only a clickType of 3, with no target screen in the clickAction JSON, is an edge case where the activity has nowhere to go. The sensible outcome is for it to finish, not linger. Whether the activity's handling for clickType 3 already calls finish when the screen is missing still needs a look, and may need adjusting.

I start the SDK with TrmTests.start() so the activity has an initialized runtime. Then I build the activity through Robolectric with an intent carrying pc_id 11 and clickAction set to {"clickType": 3}, run setup(), and assert isFinishing(). That pins the observable result without tying the test to how the activity routes internally. It needs the assertTrue import.